Scaling an image without a destination folder is supposed to save it next to the program, but on current Java runtimes working out the program's folder fails because the system class loader is no longer a URLClassLoader. It should work on any Java version, including classpath folders whose paths contain spaces.

Today `obtenerDireccion` casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader` and walks `getURLs()`. On newer JVMs that cast throws, so any caller relying on the default folder breaks. The method takes the last entry, strips a fixed six-character "file:/" prefix, and turns "%20" back into spaces. I'd rather not reach for another class-loader trick. Reading `java.class.path` and splitting on `File.pathSeparator` gives the same entries portably. To keep the URL-like shape the rest of the code expects, I turn the last entry into `new File(...).toURI()`. That gives an absolute URL, and a folder's URL ends with "/", so joining a file name still works. Because the URI's path keeps its leading slash, I remove only the five-character "file:" prefix, not six.

The existing "%20" replacement stays. It matters now because `toURI` encodes spaces. Other characters that `toURI` percent-encodes would stay encoded, so I'll only claim support for spaces. A test should set `java.class.path` to a temporary folder whose path contains a space, call `escalarImagen` with a null folder, and check that the scaled image lands in that folder with the expected size. It should restore the property afterwards.